SeedApplier still imports and casts to GeneVector. The rest of the scheduler now uses the consolidated genetic API, where a genotype is a GeneSequence. Seeding an initial population should keep working on that API, so seeded chromosomes get their indexed values and unseeded ones stay fully random.

Today SeedApplier goes through the chromosomes one at a time. If a chromosome has a seed map, it takes chromosome.genotype()!! and casts it to GeneVector. Then it writes each seed value whose index lies in 0..<genes.length(). Other files in the scheduler now read genotypes directly as the new type: ScheduleDecoder calls genome.genotype()!! and seq.length(), and the allocation code takes a GeneSequence. So the GeneVector import and the cast are probably stale. The cast would also fail at runtime if the genotype is no longer a GeneVector.

My fix is to drop the cast, rely on the declared return type of genotype(), and switch the import to GeneSequence. I prefer that to casting to GeneSequence, because an unnecessary cast only hides a type mismatch until runtime. The non-null assertion stays, and I'll update its comment to match. I still need to confirm that the per-index setter used inside the loop exists under the same name on the new type. A test should seed a few chromosomes and check three things: in-range indices are written, out-of-range indices are ignored, and chromosomes without a seed stay unchanged.